When a player reaches 100 bread points, the gold announcement ("… has achieved 100 bread points!") goes only to the server log. Players never see it. It should be broadcast to everyone's chat as a system message, since the whole point of the milestone is public recognition.

Right now the event handler builds a gold StringTextComponent and hands it to the server via func_145747_a on func_73046_m(), with a random UUID. That sends the message to the server itself, not to players. That is why it lands in the log and never in chat. The method names are unclear, but this matches the test expecting the line in world.getLog(). The fix is to go through the player list, func_184103_al(), and call its broadcast, func_232641_a_, with the same component. I pass ChatType.SYSTEM because the announcement comes from the game, not from a player, and the UUID stays random.

I'll import ChatType. The BreadTest assertion should move from getLog() to getChat(), pinning that exactly the one line "Steve has achieved 100 bread points!" reaches chat. The test world probably needs to record broadcasts through the player list, so that fake still needs a look.